The widget account selector's button handling (retrying the unlock from the lock panel, and saving the chosen accounts then rebuilding the widget) should live outside the activity in its own listener. That listener needs to read the activity's unlock controller, account adapter and widget id, which are private today.

Today WidgetAccountSelectorActivity keeps securityCheckViewHelper, accountAdapter and appWidgetId private. A listener in another file and package cannot reach them. The new listener needs all three. Action 0 calls securityCheckViewHelper.unlockView(). Action 1 reads appWidgetId, loads the OtpWidgetData, builds entries from accountAdapter.getSelectedData(), saves the data, broadcasts SETTINGS_CHANGED, then sets the result and finishes the activity. I drop `private` from exactly these three fields and leave the rest of the state, such as safeManager, otpWidgetData and the theme, private.

I could instead pass the values into the listener's constructor. But the adapter's selection and the unlock controller are read at click time, so holding the activity is simpler. The activity's own click wiring probably needs a look so it uses the new listener. A test should show that action 1 saves the selected UUIDs under the right widget id and returns RESULT_OK with that id.